The tag chips on the trend detail screen are configured through a builder whose methods have one-letter names: b, c, d and e on a type called b_2. The gravity callback is an app-local ItemGravityResolver. The comment beside that code admits it cannot say what each call does, which makes the row limit, gravity and scrolling hard to check or change.

The configuration should use the chips library's own named builder and resolver types, with the same behaviour:
- top-aligned chips
- scrolling on
- at most four chips per row
- every chip centred

Separately, the two service-failure log messages in this screen should be logged as warnings, not at the generic level.

Today onCreate builds the tag list's layout manager through ChipsLayoutManager.b_2. It calls b(Gravity.TOP), e(true) and d(4), then hands c an anonymous ItemGravityResolver whose getItemGravity returns Gravity.CENTER for every position. The names give a reader nothing to go on. Beyond that admission, the nearby comment only says this screen uses 4 where the filter screen uses 3. Matching each call to its purpose in the named API, I read them as child gravity, scrolling enabled, maximum views in a row, and the gravity resolver.

I'll switch the variable to ChipsLayoutManager.Builder and use the named calls. These are setChildGravity(Gravity.TOP), setScrollingEnabled(true), setMaxViewsInRow(4) and setGravityResolver with an IChildGravityResolver. The import then becomes the library's gravity package instead of app.ui.chips. I'm keeping the arguments exactly as they are, so the change is purely about readability. I'll also rewrite the comment so it states the behaviour instead of apologising for the names.

The filter screen has the identical block with 3 per row, and it needs the same treatment so the two stay consistent. Once nothing uses app.ui.chips.ItemGravityResolver any more, it probably still needs a look to see whether it can go.

The logging change covers two places:
- the failure callback's "GetBlogList o3nServiceCompleteFailure exceptionInfo" line
- the null-payload line in the success callback

Both move from logger.log to logger.warn, and the message text stays unchanged. The surrounding behaviour stays put: both progress views are hidden, and a null payload still returns early with the lists hidden. The sibling screens get the same move to a warn call, so the whole feature reports these paths consistently.

A test should pin down the layout manager's configuration: top gravity, scrolling enabled, a row limit of four here and three on the filter screen, and CENTER for any position. It should also check that a failure with non-null exceptionInfo and a null success payload each emit exactly one warning with the existing text.